GwdbListSubPresenterInjector assigns to presenter fields named errorHandler, application, imageLoader, appManager, dataList and adapter. GwdbListSubPresenter now uses m-prefixed field names, so the injector no longer matches the presenter and injection cannot work. The injector should write into the presenter's current fields so the list screen gets its error handler, app services, data list and adapter again.

Today each static inject method in GwdbListSubPresenterInjector sets a plainly named field on the GwdbListSubPresenter instance. The presenter probably now declares mErrorHandler, mApplication, mImageLoader, mAppManager, mData and mAdapter. The GwdbLiuChengPresenterInjector is moving to the same m-prefixed names. The fix is to point each assignment at the new field and leave every method name and signature alone, so callers are unaffected. That includes injectDataList, which keeps its parameter name dataList but now writes to mData. I am not renaming the methods to match the fields, because the factories and components probably call them by their current names.

The comment on injectDataList says the adapter and the presenter share one list. It still holds, since mData and mAdapter get the same objects as before. I still need to check that the presenter's fields are visible to the injector, meaning package-private or wider, and that mData is a List<Object> and mAdapter a GwdbListAdapter. A test should inject a known list and adapter, then assert that the presenter's mData is that same list instance and its mAdapter is that adapter.